The time-zone chooser dialog uses the plugin's own linear layout manager for its RecyclerView, which duplicates the one already in the shared base widget library. The dialog should use the shared library's layout manager instead, so this duplicate can be dropped and behaviour stays consistent.

ChooseTimeZoneDialog sets a RecyclerViewLinearManager from com.peldelia.iotplugin.ui.widget as the layout manager for rcTimeZone. The shared base library in com.landalia.base_gw_utils already provides a linear layout manager, RecycleViewLinearLayoutManager under widget.recycleview.ItemDecor. Keeping a private copy means two classes to maintain, and the plugin class is probably being retired along with other files. In this dialog the fix is to swap the import and the constructor call. The new class is also built from getContext(), so the call site keeps the same form. I am not wrapping or subclassing the plugin version, because that would keep the duplicate alive.

I still need to check that the library class handles what the old one did. In particular I should confirm it guards against layout exceptions and scrolls the same way, since the time-zone list is refreshed into items. Any other users of RecyclerViewLinearManager need the same swap before that class can be deleted, and the build must depend on the base library. A test should open the dialog, confirm the list renders and scrolls, and check that choosing a zone still works after the list data changes.